The factory that supplies the crash-reporting log tree refers to its product by an unclear type name, `i.a.c_2`, both in the cast and in the return type of `create`. Callers cannot tell it supplies a Timber tree. Its declared type should say so plainly.

Right now LogTreeFactory.get builds a new CrashReportingTree on each call. It passes the tree through Preconditions.checkNotNull and casts the result to `i.a.c_2`. The static `create` returns `Factory<i.a.c_2>`. The name is unclear and tells a reader nothing. Since the object is a CrashReportingTree planted into Timber, the natural type is Timber.Tree. So I'll import timber.log.Timber and use Timber.Tree for both the cast and the `create` signature.

The behaviour stays the same. I'm keeping the fresh-instance-per-call construction and the null-check message. I'm not touching the raw `Factory` in the class declaration here. Whatever component wires this factory in probably consumes `Factory<i.a.c_2>` and will need a look so its types line up. CrashReportingTree must also actually extend Timber.Tree, or the cast will fail. A test should check that `get()` returns a non-null Timber.Tree and that two calls return different instances.